Several methods on the DisplayControl interface take parameters with meaningless names such as a, b, c, code, mode, or x, y, w, h. Callers can't tell what each integer means or what order to pass them in. The parameters should carry names that describe the value each position expects.

DisplayControl declares setAllParams, setRect, setGroup, setMode, selectGroup, isSupported, mixValues, blendValues, scaleValues and setPair with placeholder parameter names. Some of those names are actively misleading. setRect takes x, y, w, h, but the four values are probably a unit id, a damage amount, an unused slot and an ailment. setMode's single int is really a unit id. The three-int blend and scale methods each take a count, a hero id and a skill index or item id. I'll rename each parameter to what it carries. I'll keep slots that seem to go unused explicitly named "unused" so nobody reads meaning into them.

This is a rename only. Types, arity, order and method names all stay the same, and canUse keeps its code parameter. Java doesn't bind callers to parameter names, so implementations and call sites need no changes. Implementing classes may still use the old names, which compiles fine, and I'll probably align them later. No behaviour changes, so an existing compile plus the current tests are enough.